FieldCode no longer fits the types the rest of the document package uses, so the field code around section counting, the single-line result and number formatting probably does not build, or builds against the wrong types. It should line up with the current model: BaseSpecifier's result contract, list entries, field instructions and resolve results. That way the document fields evaluate again without changing what they compute.

BaseSpecifier declares createSingleLineNode as returning NodeRange, while FieldCode narrows it to SpanRange. SpanRange extends NodeRange, so the narrowing itself is legal, but the body returns FieldRanges.rangeOf(this) and keeps a local result. Those probably yield plain NodeRange values. I'll widen both the return type and the local to NodeRange to match the base contract, rather than wrapping or casting each range into a SpanRange. In the list-count loop, first is already a ListNode and each step casts next to ListNode, so typing p as ListNode states what it really is. The count that becomes the section index does not change.

In the kind-20 branch, FieldProperties comes from styleRef2.props. I expect FieldInstruction no longer carries that field, so I'll build it with new FieldProperties(styleRef2) and keep the getKind switch as it is. I still need to confirm that this constructor gives the same kind and format that the field used to hold. In the number path, the resolve result is tested against ValueNode, but ValueNode is a layout node that Region.visit hands to visitValue. The numeric resolve result is probably Value, which carries .value, so the instanceof test and the cast both move there. The TextResult and ErrorResult branches are left untouched. A test should resolve a numeric database field and check the formatted number, and it should check that a head followed by two list entries still gives index 2.